When I pick a follow-up status from the status picker on the business record screen, the list sometimes filters by a different status than the one I tapped. This happens when some entries in the follow-status map are left out of the picker, for example because their names are blank. Also, when a query returns no records, the empty view appears but the old records stay in the list underneath. The chosen status should always be the one the user tapped, and an empty result should leave the list empty.

The picker is built by walking `getFollowStatusMap()` and adding only the names that pass the checks: each entry goes through a condition, and then `StringUtils.isNotBlank(value)`. So `values` can be shorter than the map, and its positions can shift. But `onOptionSelected` takes `options1`, which is an index into `values`, and uses it on the full `topHeadInfoBean.getFollowStatusMap()`. Once any entry is skipped, every later index points at the wrong status. The index and the list it reads from have to match.

My plan is to collect the `FollowStatusMapDTO` objects in step with `values` while the picker is built, and keep that list in a field when the picker actually opens. I set it next to `pendingStatus`, so it belongs to the picker that was last shown. `onOptionSelected` then reads from that stored list. I could rebuild the filtered list inside `onOptionSelected`, but that repeats the filter logic. It would also be wrong if the head info changed between opening the picker and picking, because the user chose from what was on screen. Matching by name would break if two statuses share a name. The existing tag check on "work_follow_up_records_state_code" already makes sure the field is only read after a show, and the `statusMapDTO != null` check stays as it is.

The second problem is in the records callback. When the returned list is empty, it calls `setEmptyVisible(true)` but does not touch `recordAdapter`, so the previous records are still drawn. I'll pass an empty list to `setRecords` in that branch too. I need to check that the paging logic doesn't expect the adapter to keep old rows on a later, empty page. Tests should cover a status map with a blank-named entry in the middle, checking that picking the entry after it gives that status and not its neighbour. They should also check that a non-empty result followed by an empty one leaves the adapter with no records.